In a fan club, a post's comment sheet shows a comment with a short preview of its replies, but there is no way to see a comment's full replies. Tapping the reply preview under a comment should open that comment's replies, so members can follow a whole conversation rather than only a preview. This should work when the post's comments are opened from the club's post list. A test should cover it: a comment with a reply from another member, then the replies opened from the preview.

The fan club screen, ActivateFansClubActivity, shows the posts in the fragment tagged "f0". Tapping layerComment on a post opens the comment sheet, which that fragment's child manager holds under "comment_fragment_tag". Replies show as a preview inside llChildCommentContainer, and the existing test checks that a member's reply appears there as "Ana Ruiz: About two centimetres.". Tapping that container probably does nothing today in the fan club, or at least opens nothing a test can find. So the replies never go past the preview.

I want a tap on llChildCommentContainer to open a replies view for that comment. I'll make it a fragment in the comment sheet's own child fragment manager, under a fixed tag, "fan_club_post_sub_comment". Nesting it under the sheet keeps it tied to the sheet's life and back stack, and the tag lets a test find it the same way it already finds the sheet. Starting a new activity would lose the post context. Expanding the replies inline would mean rewriting the row layout. A similar replies view may already exist for comments elsewhere in the app, and I need to check whether it can be reused with the fan club's post id and parent comment id instead of writing a new one.

The replies view has to load the replies of the tapped comment, using the parent comment's id, not the replies of the post as a whole. A comment with no replies probably shouldn't open an empty view, or at least the empty view shouldn't break. Since the sheet and its child fragment may be created asynchronously, the code must not read a view before the fragment has one.

The test sets this up through the backend. It creates a comment on post 1, probably as Ana since no token is passed, then a reply from Tom with parent_comment_id set. It opens the club and opens the first post's comments. It waits until the sheet shows "Tom Baker: Try Sungold.", taps the reply container, and waits until the fragment under the new tag exists and shows "Try Sungold.". The class description also needs to mention that a comment's replies open.